The box confirm-order list adapter borrows its group and child view holders from the regular confirm-order adapter instead of owning them. That ties the two screens together: any edit to, or removal of, the other adapter's holders can break or quietly change the box order screen. The box adapter should stand on its own, with identical rows and behaviour.

Right now getGroupView builds and recycles group rows with ConfirmOrderAbleListAdapter.OrderGroupViewHolder. It stores the holder in the convertView tag and casts it back on reuse. getChildView creates a ConfirmOrderAbleListAdapter.OrderChildViewHolder for every child. The box adapter only compiles and works because another adapter exposes nested classes that happen to fit item_confirm_order_group and item_confirm_order_child. The cause is the reach into another class's internals. The fix is for BoxConfirmOrderAbleListAdapter to use holders of its own, referred to by simple name.

I could make the shared holders top-level classes that both adapters use. That keeps the coupling, though, just under a different name, and the related adapters here, such as BoxCommodityShopAdapter, are being moved to their own ViewHolder the same way. So I follow that pattern. This adapter probably needs its own OrderGroupViewHolder and OrderChildViewHolder, which still needs a look. They must bind every view id the group and child code touches, or rows render wrongly or throw. The tag cast on recycled group views must match the type stored on first inflate. getChildView still inflates a fresh view every time, and I leave that alone. A test should inflate a group view, pass it back as convertView, and check that the holder is reused and the bound fields are filled. It should also check that child rows show the values from data for the given positions.